The sync entry points in OperationsLayer, and the FBApplication wrappers that call them, have names that don't match what they enqueue. For example, startPhotoSync actually loads the friends list. This misleads anyone tracing the timer tasks. Names should describe the work each path does.

In OperationsLayer, startFriendSync enqueues work for the notification poll path, startPhotoSync enqueues FriendsListUpdateTask, and startNotificationSync enqueues FriendRequestsLoadTask. Those names are shuffled, and the layers above make it worse. FBApplication routes friend syncing through periodicSync and reconnectStatic. Friend requests go through trackUsage and restartServicesStatic. NotificationPollTask calls stopSessionStatic, and its comment talks about stopping the session. Behaviour is fine; only the names and comments lie. I'll rename the three protected methods to startNotificationsSync, startFriendsSync and startFriendRequestsSync, and keep every body as it is.

The callers have to move with them. That means the private FBApplication methods, the runX and xStatic helpers, and the comments in NotificationPollTask and UsageTrackingTask, so the timers read as notification polling, friends sync gated on chat connection and friend count, and friend requests sync on every connected tick. Anything else calling the old names still needs a search. A test should check that each static entry point still enqueues the same task type as before.